The pause menu has fallen out of step with the shared menu-dialog base class that the other screens now use (the main menu, the retry menu, the briefing and the mission result screens). It still fills itself and places itself through the old content and layout calls, so it no longer fits the base class. It should build and behave like its siblings. The disguise-removal button appears only while a disguise is on. The weapons and disguises headings appear only when they have entries. Focus starts where it used to, and the panel sits 10 pixels from the left and 25 pixels above the bottom of the stage.

PauseMenuScreen builds its entries by adding children straight onto getContent(). It decides whether to show the WEAPONS: and DISGUISES: headings by counting the children of each MenuContainer's actor. When attached, it calls showPage(1) and setFocusIndex(3). It positions itself in layoutContent() using the screen's getContent() and getHeight(). The reworked Form exposes a MenuContainer through getMenu(), and selection through selectIndex. It asks subclasses to override positionMenu(), which it calls on attach and again whenever the panel or screen size changes. The screen supplies its area through getStage(), and heights come from getHeight2(). A layoutContent() override would probably never be called now, so the pause menu would not be placed at all.

I'm moving every entry onto getMenu().addItem, keeping the same order and conditions. The disguise button still depends on getLevel() != 0, and OPTIONS and RESUME still come last. For the section checks I'm using the container's isEmpty() instead of reaching into its actor's child count, which keeps the check tied to the container and not to how it lays out its actor. That emptiness test is the edge that matters. A player with no weapons or no disguises must see no orphan heading, so isEmpty() has to agree with the old count for both containers. positionMenu keeps the old arithmetic: stage height minus panel height minus 25, at x of 10. This mirrors what MainMenuScreen2 and RetryMenu now do with getStage() and getActor().

For the attach hook, I'm replacing both old calls with selectIndex. The second call, with 3, decides the final focus. What selectIndex(1) does first, and whether it stands in well for the old page step, still needs a look. A test should open the pause menu with and without a disguise, weapons and disguises. It should check that the item order and the presence of the headings match, that focus lands on index 3, and that the panel's bottom edge sits 25 pixels above the stage's bottom at x 10, both at first show and after a resize.